After a purchase, the recommended projects list can still show stale stock. The cached projects are reused unless a refresh is requested, and that can happen even though the stock has changed. The next load after a purchase should fetch fresh projects from the server. That way users aren't offered stale availability.

Right now `loadRecommendedProjects(refresh)` passes the caller's `refresh` flag straight to `api.getConsumerRecProjects`. On success it stores `result.data.orEmpty()` in `projects`. A caller that loads without refresh after a purchase probably gets the cached list, with stock that no longer matches. The purchase flow isn't where loading happens, so I don't want every caller to know about purchases. Instead I'll add a repository-level setter, `setRefreshNeeded`, on the interface. The purchase path calls it. The next load ORs the pending flag into its `refresh` argument.

I clear the flag only on `ResourceV2.Success`, so a failed load still forces a refresh on the retry. The flag is a plain var, which assumes the repository is used from one place at a time. The purchase completion code still needs a look so I can wire the setter call into it. A test should pin three things: after setting the flag, a non-refresh load hits the API with refresh true; the flag resets after success; and the flag persists after an error.